The snackbar helper in app.util is called DialogHelper2, which says nothing about what it does and is easily confused with DialogHelper. It should be renamed so that its name describes snackbar messages, and every caller across the app should be updated to match, with no change in behaviour.

In RatingFragment, when input is invalid, the code hides the keyboard and looks up the container LinearLayout. It gets a possibly translated string and passes it to DialogHelper2.Shower.show through DialogHelper2.shower. The helper builds snackbars: the click listeners cast to its SnackBarBuilder, and BaseFragment.showErrorMessage is documented as a snackbar at the bottom of the view. The name "DialogHelper2" hides that purpose and sits right beside DialogHelper. That is why I am renaming the class to AppSnackbar instead of folding it into DialogHelper or adding a wrapper.

This is a pure rename, so the arguments stay exactly as they are, including the trailing 0 and 252. Every import and reference has to move together. That covers the Shower, AlertDialogShower, AlertShower, INSTANCE, shower and alertShower members and the SnackBarBuilder casts in ClickRouter and ActionClickListener. I still need to search for any leftover references, including ones in strings or reflection. The main check is that the project compiles and that a validation failure still shows the same snackbar text in the container.